The next-prayer widget's per-second refresh alarm is scheduled with a trigger time that only works as an offset, but ELAPSED_REALTIME treats it as an absolute time since boot. The first alarm is already in the past and fires at once, not aligned to the minute. The refresh should start shortly after the next wall-clock minute.

Right now the code computes millisToNextTopMinute from wall-clock time (60000 minus the current time modulo 60000) and passes millisToNextTopMinute + 1000 straight to alarmManager.setRepeating with AlarmManager.ELAPSED_REALTIME. That alarm type reads the trigger as milliseconds since boot, not as a delay from now. On any device that has been up for more than about a minute, the value is far in the past, so the first refresh fires at once and the repeating schedule has no link to the minute boundary. The existing comment says "offset", which is exactly the mistake.

The fix is to add SystemClock.elapsedRealtime() to the offset, which needs the android.os.SystemClock import. I keep ELAPSED_REALTIME instead of moving to RTC with an absolute wall-clock time. Elapsed time is steady when the user changes the clock, and only the first trigger needs to match the minute. The 1000 ms interval stays the same, and I reword the comment to describe the first trigger. I can't easily unit-test this. A test, probably a Robolectric one if the project has it, should check that the scheduled trigger is elapsedRealtime plus the minute offset plus 1000.